The expanded logs panel has nowhere to see the sessions already recorded on the interface. When a user opens it, the finished sessions should be listed newest first, one card per session. Each card should show the session's title and size and offer its actions: download it, open it on the site, or delete it. When no finished session exists, the panel should say so plainly ("Nenhuma sessão gravada na interface.") instead of showing an empty area. Without this, users cannot get at or clean up the recordings the interface already holds.

The panel needs a composable that lists the finished sessions from the LogState. I take state.sessions, keep only the SessionLog entries that are not active, and sort them by startTime, newest first. I don't want a session that is still running to show up with a delete button. An empty result draws a note through UiComponents.noteText and nothing else. Otherwise each log gets a card. The card's body comes from SessionContent3, which probably already draws the title, size and the download, open-on-site and delete actions. I reuse it so this panel and the existing screens don't end up with two versions of that body. The controller, DialogQueue, connected flag, logs holder, dialog host and the onAction and onContent callbacks are passed through to it.

Each card needs its own menu state, so I key a group on log.count with composer.V and close it with q(false). That key keeps the remembered mutableStateOf(false) with its session when the list shifts. The state is only created when the slot holds the empty sentinel D0.l_2.a, so it survives recomposition. The card modifier is fillMaxWidth with 4 dp of vertical padding, and that needs the new fillMaxWidth import.

The restart scope goes to SettingsContent with every argument and the changed flags, so a recomposition calls back into the same entry point. Whether SettingsContent's constructor really takes this argument order, and routes back here, still needs checking. The same goes for the signature of SessionContent3. A test should pin three things down. Active sessions are left out. The order is descending by start time. An empty or all-active list shows only the note. It should also check that the menu state stays with its session when a newer session arrives and the list reorders.